Shared-preference keys such as "search_history" are typed as raw string literals in several screens. A typo in any one of them would silently read or write the wrong value. The search history read here should use the project's single shared definition of the key, so every screen stays in agreement.

Right now SearchStep1Fragment reads the search history with getSpUtils().getString("search_history", ""). It then splits the comma-separated value into chips only when the string is non-empty. SearchActivity reads the same key with its own copy of the literal. Nothing ties the two spellings together, or ties them to whatever code writes the history. If one drifts, the reader gets the empty default and quietly shows no history. I want the key to live in one place. SPUtils already owns preference access, so a public constant there, SPUtils.SEARCH_HISTORY, is the natural home. The same pass handles "emergency_call" in TourismActivity. The city key in CityActivity moves from the literal "city_json_array" to the constant MyApplication.CITY_KEY_IN_SP.

The constant's value has to stay exactly "search_history". Otherwise history that users already have stored would vanish. Here I only swap the literal and add the SPUtils import. The empty-string default and the TextUtils.isEmpty guard stay as they are. Whatever code writes the history probably still uses a literal and needs a look so it uses the constant too. A useful test writes a history under the constant and checks that this fragment and SearchActivity both show the same entries.